The pull-to-refresh list only loads the next page when the user scrolls until the last row is on screen. After a refresh or a finished load, nothing under the list says more can be fetched, and there is nothing to tap. When a page does not fill the screen, more data cannot be requested at all. Wanted: after a refresh or load completes, a non-empty list keeps a "加载更多" footer that the host screen can tap to load more. While a fetch runs, the footer should still read "正在加载…".

Right now RefreshLayout shows the footer (text_more) only while loading is true and takes it away on setLoading(false). So the footer exists just as a progress note, and loading more depends entirely on onScroll noticing the last row. I want the footer to stay under the list afterwards with the text "加载更多", and I want a tap on it to reach the host. The host already implements OnLoadListener, so in setOnLoadListener I'll check whether it is also a View.OnClickListener and, if so, put it on mFooterView. That adds no new registration API, and hosts that aren't click listeners keep the old behaviour.

setLoading sets the text from the flag. It keeps the footer if we're loading, or if the footer has a click listener and the list has data rows. I count data rows as getCount minus header and footer views, so the footer itself doesn't make the list look non-empty. A refresh ending also has to bring the footer back, so I override setRefreshing: when refreshing turns false, it reapplies setLoading(isLoading). Tests should cover three cases: an empty list shows no footer, the footer reads "加载更多" after refresh or load on a list with rows, and a tap on it reaches the host.